The audio streamer can currently only be fully stopped. Nothing lets UI code arm capture, toggle it, or start and stop it directly. Callers need a simple on/off entry point. Turning it on should go through the user's capture-consent screen, and turning it off should stop everything cleanly.

Right now AaAudioStreamer exposes stopAll(ctx), which stops the worker and clears the projection reference. Sink detach also stops the worker when the sink being detached is the current one. There is an _armed state, but no public way to enter it. Arming can't just flip a flag, because capture needs the user's consent, and AudioCaptureGrantActivity is where that happens. So setArmed(ctx, on) should launch that activity when turning on, and skip the launch if already armed so no duplicate consent screen appears. Turning off should delegate to stopAll(ctx).

toggle, start and stop are thin wrappers so call sites stay short. stop() takes no context, so it calls stopAll() with the default null. I'm inferring that stopAll handles a null context; that still needs a look. A test should pin down that arming twice launches consent once, and that disarming always reaches stopAll.